When a call connects to a domestic mobile number, the call screen asks for call info using whatever area code the last rate lookup stored. That code may be stale or belong to another number, so the info can come back wrong. Domestic mobile calls should always use China's code, as the dial screen already does.

Once a type 2 call connects, LinphoneCallActivity reads the rate and the area code from `app.getValue`, under "current_rate" and "current_code". It passes that code, or an empty string if there is none, to `LinphoneCallPre.getCallInfo`. The dial-time rate query fills those values asynchronously, so "current_code" can still hold an earlier call's code or nothing at all. CallFragment already treats a domestic mobile number as 0086, and the call screen should agree with it.

I'll check `number` with `MatchUtil.isValidPhoneNumber`. When it matches I use "0086" directly; otherwise I keep the stored code and its null fallback. I'm reusing the existing matcher rather than writing a new prefix check so that both screens classify numbers the same way. The rate display stays as it is. A test should connect a call to a domestic mobile while a foreign code is stored and confirm the call-info request carries 0086. It should also confirm that an international number still uses the stored code.